The home-area job tests are labelled by numbers from an issue tracker. The class comment says "issue 9: 1-6, 9", and every section divider starts with "job N:", for example "job 4: browse companies". Those numbers only mean something to someone who has the issue open, and they stop being true when the issue is renumbered or closed. The test class should describe itself and its sections by what the user does, with no reference to an issue or to job numbers, so that anyone can read it on its own.

HomeJobsTest is a Robolectric test that drives the home tab against the in-process backend. Its Javadoc reads "The home area's jobs (issue 9: 1-6, 9) from the home tab, against the in-process backend." Its sections are separated by comments of the form "// ---- job N: description ----". The descriptions cover choosing a city, reading news, an ad page, browsing companies, nearby companies on a map, a company's shop with its details and location, and the company user's home. The numbering is 1 to 6 and then 9, which is why the class comment lists "1-6, 9".

The problem is that an external tracker's identifiers are built into the comments. Readers have to look up issue 9 to understand the gap between 6 and 9. If the issue changes, the comments quietly become wrong. The plain-language part of each divider already explains the section, so the numbers add nothing the test needs.

I considered replacing the numbers with something else, such as renumbering the sections 1 to 7, or tagging the tests with a category annotation. Both would create a new scheme that then has to be kept up to date. Deleting the prefix is the smallest fix that still keeps the sections easy to tell apart. The class Javadoc becomes "The home area's jobs from the home tab, against the in-process backend." The dividers keep their descriptive text exactly as it is. I am not renaming any test method and not changing any code, so behaviour and test results stay the same.

Other test classes, such as the ones for the remaining jobs, probably use the same "issue N" and "job N" convention. I need to check those and make them consistent in the same way. One thing I will leave alone is the screenshot key passed to Host.show, "home-3-ad-page". It carries a number too, but it is a runtime identifier, and other code or stored snapshots may depend on it. No new test is needed, because nothing observable changes. The existing suite should still compile and pass unchanged.